The shared ad-state codes on StartAppAdsActivity have names that say nothing about what they control. mainLayoutCode, toolbarCode and bottomLayoutCode actually gate the AdMob banner, interstitial and native ads, and navHostCode and contentCode are similarly misleading. Anyone reading the ad flow or the tests has to trace each code to find out which ad it blocks. The codes should be named after the ad they govern, with no change in behaviour.

Right now every ad path reads StartAppAdsActivity statics named after layout pieces. AdmobInterstitialAd checks toolbarCode, blocks a load on 0, 2 or 3, sets it to 2 on failure and to 1 in onAdLoaded. AdmobNativeAd gates on bottomLayoutCode. AppUtils.isAdSetOneEnabled and the AdColony initializeAds check mainLayoutCode == 2 to decide banner handling. The behaviour is fine; the names hide it. So I'm doing a pure rename: mainLayoutCode becomes admobBannerCode, toolbarCode becomes admobInterstitialCode, and bottomLayoutCode becomes admobNativeCode. navHostCode and contentCode probably become fbBannerCode and fbInterstitialCode. I'm keeping them as separate static ints with the same -1 default instead of folding them into a map or enum, because that would touch every gate and risk changing semantics.

Everything that refers to these fields has to move together. That covers setAdState and the resume check in AdMobAdsActivity, clearAds and the overrides in AdColonyAdsActivity, AppUtils, and the gates and comments in the native and interstitial classes. HostTestBase resets the codes by reflection through string names, so a missed string there would only fail at runtime. The names must match the new fields exactly. In AdmobAdsFlowTest the assertions keep the same values: a successful interstitial leaves its code at 1, codes 0, 2 and 3 still block all three AdMob loads, and a failure path leaves the banner and interstitial codes at 2. Only the field names change.